The preference helpers have unclear names with a trailing "2" (getString2, getInt2, getBoolean2). Callers across the app, including the splash screen, read them as if there were a second variant. Plain names would make call sites read naturally and make the wider renaming cleanup consistent, without changing behaviour.

In the splash activity, two calls use the helpers. On start, it registers for push only when getBoolean2 reports "settingNotification" as true, and a missing key reads as true. The config fetch task reads the saved "config" string with getString2 and falls back to the bundled white_list array when that string is empty. The "2" suffix carries no meaning. Keeping deprecated wrappers beside new names would only add clutter, so I am renaming the methods in PrefsUtil to getString, getInt and getBoolean and updating every caller in the same pass. Only the names change: the defaults stay "" for strings, 0 for ints and true for booleans, so behaviour does not change.

Besides this file, the callers in SettingActivity, MyApp, WebViewFragment and the SplashActivityTest assertion on "config" have to be updated. I still need to search the project for any other call sites so the build compiles. The existing splash test should keep passing as is: it checks that "a&b" is stored and then split into extraKeys.